The view holders and their factories declare the shared click subject with the unclear type `i.a.h0.b<ViewHolderData>`. Other holders also use opaque operator names like `b0` and `d` on their click streams. That makes the signatures hard to read and hard to match against the RxJava API that the rest of the code expects. The holder and factory signatures should name the subject type readably, and this should be consistent across every holder.

Right now `DeviceDefaultServiceHolder` and its nested `HolderFactory` take the holder subject as `i.a.h0.b<ViewHolderData>`, written fully qualified. Sibling holders import `i.a.h0.b` and call `b0`/`d` on click streams. From how they are used, those are probably a publish subject, `map` and `subscribe`. I'll declare the parameter as `PublishSubject<ViewHolderData>` with an `io.reactivex.subjects.PublishSubject` import, in both the constructor and `createViewHolder`. That keeps the holder matching the override that `ViewHolderFactory` declares.

This is only useful if it happens everywhere at once. `ViewHolderFactory.createViewHolder` is an override, so the interface and every implementing factory have to agree on the parameter type. Otherwise compilation breaks. I'm updating AddNetworkHolder, FindNewDeviceHolder, SavedNetworkHolder, SlideShowTimeHolder and ConnectedDeviceHolder alongside this one. The interface and the subject's creator in the adapter still need a look. The behaviour I want to keep is that clicks report the device from the most recent bind, not the one at creation time. A test should bind a holder twice, click it, and assert that the subject emits the second device.